The warning list screen crashes when a network response arrives after the fragment's view has been destroyed, for example after navigating away mid-request. The success callback should quietly do nothing when the view is gone instead of crashing, and should still stop the refresh spinner when it can.

In the onSuccess callback of the warning list request, the first thing done is a lookup of the SwipeRefreshLayout through requireView(). That call throws IllegalStateException when the fragment's view has already been destroyed, and a late network response makes that likely. The existing early return on !isAdded comes after this lookup, so it never gets a chance to help. It also does not cover the case where the fragment is still added but its view is torn down, such as when it sits on the back stack.

I'll make the outer spinner check use the nullable view property. When view is non-null, the inner requireView() calls are fine. I'll also extend the early return to bail out when view is null, so the later list and view updates are skipped too. I'm not rewriting the inner lines, to keep the change small. The error callback probably needs the same look. A test should deliver a success response after the view is destroyed and assert that nothing crashes.